The view binding classes for our list items still look up their child views through a project-local ViewFinder helper. Some classes import it from a `binding` package, others from a `views` package, and the method names differ between `findChildViewById` and `find`. These binding classes should instead depend only on the standard lookup that the AndroidX viewbinding library already provides. The binding for the gold-support item should behave exactly as it does now: same IDs, same order of checks, same null handling. It should just stop relying on the in-house helper.

Right now `ItemGaldeToSupportBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, viewId)` for seven children in a nested chain: `image_gold`, `image_rank`, `image_support_avatar`, `svga_gift`, `text_rank`, `text_support_name` and `text_support_score`. Each result is checked for null before the next lookup. The other binding classes in this batch use the same helper in different shapes. Some import it from `views` and call it as `find`. Others cast the result explicitly. So this helper is a private, duplicated copy of something `androidx.viewbinding` already ships as `ViewBindings.findChildViewById`. That variation is the reason to standardise.

My fix is to import `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I'm keeping the rest of the method as it is. The generic return type lets the assignments compile without casts here, and the explicit casts in sibling files are harmless. I'm not reworking the nested ifs into the labelled-break style some siblings use. That would widen the change for no behavioural gain.

The root must still be a ConstraintLayout, and the cast still throws ClassCastException after every child is found. Swapping the lookup does nothing to that. Other files in the batch get the same import and call swap, and there are more not yet touched. Once none of them reference it, the in-house ViewFinder classes can probably go, but that needs a project-wide search first. A test should inflate the layout, call `bind`, and confirm every field is wired to the right view. A second test should remove one child and confirm `bind` still fails when a required child is missing.